Changing playback speed on the audio player page does not go through the audio service's own speed command. The speed-bar setting should be applied by the service itself, so that the player's speed reliably matches what the user picked and the service stays in charge of playback state.

Today updateSpeed in AudioFragment takes the speed in hundredths and calls transportControls2.setPlaybackSpeed on the session with speed / 100f. That is the generic transport path. The service has its own speed command, and the speed should go through it so the service sets the player speed the way it handles its other state. I am sending a custom action, "action_playback_speed", through the session's browser. It carries the float under "playback_speed" and has no result callback. The conversion from hundredths stays the same, so 100 is still normal speed. Before relying on this I need to confirm the action name and bundle key match what the service reads.

A custom action travels to the service asynchronously, so the speed change no longer lands at once. In the speed-bar test, touching the far right of the bar should still give 1.8x. The test has to wait until service.player.playbackParameters.speed reaches 1.8f rather than assert it straight after the touch.